The shared string helper in CommonMethod is named IsStringNullOrEmpty, but it returns true when the text actually has content. Every caller reads backwards as a result. ContentPicture seems to load an ImgPath slot only when that slot is empty, and the phone handlers seem to dial only when the number is missing. The validation methods negate the helper, so they read as though an error is raised for non-empty input. A comment in RegisterActivity already warns that the helper does the opposite of what its name says. The helper's name should say what it returns, without changing any current behaviour.

Judging from its callers, the helper returns true when a string has content. ContentPicture builds an ImageView for each of the six ImgPath1 to ImgPath6 slots that passes the check. The phone handlers in the various ContentActivity and list screens call TelPhone only when it passes. The Verification methods in LoginActivity, DetailActivity, ContentActivity and others add a message such as "请输入评论内容" when the negated call is true. Reading that behaviour against the name IsStringNullOrEmpty gives the opposite meaning each time.

I could keep the name and invert the body instead. Then every call site would need its condition flipped too: the image loaders, the dialers and every negated check in the validators. That touches the logic at dozens of places, and any slip silently changes behaviour. Renaming the method to IsStringNotNullOrEmpty keeps every condition exactly as it evaluates today while making it read correctly. The compiler also catches every caller I miss, because the old name stops existing.

I must rename the definition in CommonMethod and update every caller across the activities and adapters. I also need to fix comments that cite the old name: the ones in ListItemAdapter and in the ContentActivity Verification name it. The RegisterActivity comment describing the mismatch should lose its "opposite of how the name reads" remark, because that will no longer be true. Before settling on the new name, I want to look at the helper's body to see exactly how it treats null, empty text and whitespace-only text. The new name should not promise more than the method does.

A test should pin the helper's contract under the new name. It should check that null and the empty string give false and that ordinary text gives true; whitespace-only input should be checked against whatever the body really does. For ContentPicture, a comment object with only some ImgPath slots filled should yield one image view per filled slot, which is the same count it produces now.